The group-send detail list for corporate customers no longer compiles against the current response and customer models. The paging offset and the customer avatar are read through property names those models do not expose. Pagination needs to keep working, and avatars need to show in each row.

After a page loads, the fragment stores `data.pageId` into `lastOffset` so `loadMoreParam` can carry on from where that page ended. Each row calls `setPhotoImage` with `item.customer?.photoUrl`. Both names are probably stale against how the response and customer types expose these fields now, which would be `pageID` and `headUrl`. So the fix is to read the names the models actually provide, not to add aliases or adapters on the model side. Other fragments that share this base are being tightened for Kotlin too, for example `RSP : Any` and qualified inner-cell types, so this fits that effort.

Before committing, I should confirm that `pageID` carries the same value the old field did. I should also confirm that `headUrl` is the avatar URL and not some other image, and that a null customer still falls through to the placeholder with 0. A test should check that loading a second page sends the previous page's `pageID` as the offset, and that a row binds the customer's `headUrl`.